After an update has been offered and the Android installer has opened, coming back to the app without installing opens the installer again. This happens whether the install permission had to be granted first or was already granted. Returning from the installer should leave the user alone instead of relaunching it.

In AvisoActualizacion, tapping update sets Actualizacion.alVolver before downloading. That callback is meant to continue the install on its own once the user comes back from the permission screen. Nothing ever clears it. When instalar returns LISTO on the first try, the branch does nothing, so alVolver stays set. When permission was requested, the callback runs and also leaves itself in place. The next time the user returns, probably from the installer this time, the callback fires again, downloads the APK again and reopens the installer.

My fix is to make the callback one-shot. It sets alVolver to null as its first action, and the LISTO branch does the same. PIDE_PERMISO keeps the callback, because that is the path that needs it. The test should cover both paths: first returning from the installer after granting permission, then starting an install again with permission already given. In each case, after moving to STARTED and back to RESUMED, no new activity should have been started.